The chapter three, verse 27 countdown timer no longer builds: its owning fragment's network check method and total-duration label field have been renamed. The timer needs to call the current names so the delayed audio loading and autoplay for this verse keep working.

When the countdown ends, onFinish asks `player` whether the network is up via `isNetworkAvailable`. If it is and `ChapterVersesFragment104.mediaPlayer` is null, it creates the player from `audioUrl` and writes the formatted duration into `totalDurationText`. Then it reads the `IsAutoPlay` preference, which defaults to true. The connectivity method on `player`'s class and the label field on `ChapterVersesFragment104` probably now go by `isNetworkConnected` and `totalDurationView`, so these two references no longer resolve.

I could add the old names back to the fragment as aliases, but then two names would do one job. I'd rather point this timer at the current names. The neighbouring timers need the same fix, and the right label name differs per fragment class: some now use `totalDurationView`, others `totalDurationText`. So I match each reference to its own class, not one global rename. The gating, the lazy creation and the autoplay default all stay as they are. A test should check that the code compiles. It should also check that when the timer finishes online with no player, the duration label gets filled and autoplay follows the preference.